The generated GraphQL adapters still reach built-in adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters._obj(...)`. That style no longer matches the Apollo API surface the project is moving to. The adapters should call the top-level built-in adapters and the `obj` extension directly, and reading and writing must behave exactly as they do today.

Right now `WrapperAdapter2` reads and writes its single `argNameValuesList` field with `Adapters._obj(StringObjectPairAdapter, false)`. The false flag means the nested object is streamed without buffering. The other adapters call `Adapters.StringAdapter` or `Adapters.NullableIntAdapter` in the same way. Everything goes through the `Adapters` object, so the fix is a mechanical migration. Each `Adapters.X` becomes a direct import of `X` from `com.apollographql.apollo3.api`, and `_obj(adapter, flag)` becomes the `obj(flag)` extension called on the inner adapter. The buffering argument stays `false`, so the object is still read from the stream without buffering. I keep the surrounding logic as it is, including the `selectName` loops, the `StringTable` names and the nullability handling.

Each file's import has to change with it, or it won't compile. Other adapters beyond these probably need the same sweep, so I should search for any leftover `Adapters.` references. For tests, a round-trip from JSON and back for `WrapperAdapter2` and one string-typename adapter should give output identical to before. That should include a null written through `NullableIntAdapter`, which should still come out as an explicit JSON null.